On the home page, the category grid shows only the fixed shortcuts: activity publishing, complaints and suggestions, and repair reports. It offers no way to see or rearrange the rest. Users want a "更多" (More) tile at the end of the grid that opens the full category screen. When they come back after arranging their favourites, the grid should show the chosen items in front of the More tile.

Today the fragment fills typeDataList with a few hard-coded TypeBean entries. Its onActivityResult only calls super, so nothing can come back into the grid. I'll append a TypeBean with id 12 and label "更多" as the last entry. The click handling for that id, which should probably start ClassifyItemsActivity with request code 101, still needs a look. So does whether "2131230954" resolves to a suitable icon.

On a result for 101 with RESULT_OK, I'll clear everything except the last element and then insert the returned "items" list at index 0. That keeps the More tile pinned at the end, rather than rebuilding the list and re-adding it. This relies on More always being last. The data!! and the unchecked cast assume the other screen always sends a serializable List<TypeBean>. That needs checking on the returning side, since a cancel or a missing extra must not crash. A test should open the home page and tap More. It should return a chosen list and assert that the grid shows those items in order followed by "更多".